The order details screen should show the order panel layout instead of the older order details layout. The progress flags list also needs to scroll to the selected flag through the list's own API, so the current flag is in view when the screen opens.

Today OrderDetailsFragment declares a public OrderDetailsBinding field and fills it in onCreateView with OrderDetailsBinding.inflate(getLayoutInflater()). So it inflates the old details layout. The progress flags list is then moved with binding.progressFlagsList.t1(selectedFlagIndex()). That method name is unclear, and I can't tell what it does to the list. I will make the binding field the order panel binding. In that binding, progressFlagsList is a plain RecyclerView, so scrollToPosition(selectedFlagIndex()) is the natural call. I will keep the surrounding try/catch as it is, because its comment says only the exception is printed so that the photo observer, order photos and navigation still run.

The field is public, so any outside code that reads fragment.binding as the old type needs a look. Every other binding reference in this fragment must also resolve against the new binding's field names. Where the old names differ from names such as idText or tonnageText, those references probably need renaming. OrderDetailsBinding stays in use elsewhere and is getting its own new optional rows. A test should check that the fragment inflates, that the vehicleId argument still loads the vehicle, and that the flags list ends up at selectedFlagIndex().